The pay-choice code in PayChoiceUtils is harder to read than it needs to be. The list-parsing helper stores the Gson result in a throwaway local only to return it on the next line. The order-info row builder takes a boolean named isM, which says nothing about what it means. That flag marks the total-amount row, which gets a top margin and the larger money text size. The cleanup should change no behaviour, so that later maintenance is safer.

Right now the parsing helper builds a TypeToken for List<PayChoiceBo> and passes it to GsonUtils.getInstance().fromJson. It puts the result in jsonList and returns that. createOrderInfoLayout(String key, String value, boolean isM, int color) uses isM in two places. If true, it sets layoutLp.topMargin to 15 raw pixels. It also sizes the value TextView from R.dimen.size_money instead of R.dimen.size_orderdetail_01. Both effects belong to the money-total line, so isTotal names the flag for what callers pass it for.

I'll return the fromJson call directly and drop the local. The explicit TypeToken stays, because the comment above it explains that it keeps the element type so Gson builds PayChoiceBo objects. I'll rename the parameter and its @param tag together so the Javadoc stays accurate. I won't switch to an enum or split into two methods. Two states don't justify that, and a rename keeps every call site's argument list unchanged. The method is private and positional, so callers need no edits. I should still check that the boolean each caller passes really means "this is the total row" and that none uses it in some other sense.

The related activities get similar tidying: needless findViewById casts go, unclear locals are renamed, and a magic tab index is replaced with a named constant. Nothing here should change behaviour. A test or quick manual check should confirm the order layout still shows the total row with the 15px top margin and size_money text, and other rows with size_orderdetail_01. Parsing a sample JSON array should still give PayChoiceBo elements.